A LabelTTF built with a font generated for its starting text can show missing glyphs after setText puts in characters that font never held. For example, "旧" is changed to "新 text". Changed labels should render every character of their new text, and the font tests should cover this case.

Today a LabelTTF gets its font through LabelTTF.LabelTTFStyle. In the regression case that font comes from FontManager.createFont for the initial string only, so its glyph set probably covers just those characters. When setText later supplies new ones, such as "新", Latin letters or a space, nothing I can rely on guarantees the font is regenerated or extended. The label would then draw blanks. I still need to check LabelTTF.setText and how the style keeps its font, so I can confirm where the regeneration happens or has to be added.

The test should reuse the existing assertGlyphs helper, as FontTest already does for the UIFactory TTF label, rather than invent a new check. It should build the label with a deliberately narrow font ("旧"), call setText with mixed CJK and ASCII plus a space, and then assert that every glyph is present. That pins the behaviour after a change of text, not just at construction.